The debug log screen no longer builds against the current app code. The login service, the OTA manager, the logger and the timeline, dashboard, sport, sleep and health data layers have all moved to new method and field names, and the screen still calls the old ones. Its broadcast receiver registration also fails on Android 14 when the app targets API 34. Every debug action should work again on current and older Android versions: the login toggle, OTA reset, clearing and saving logs, and test-data generation. Generating test data again for the same days must not pile onto old merged values.

Right now the debug activity calls an API surface that has changed. It reads and writes the login checkbox through BleCmdService.isNeedLogin and setNeedLogin. It resets OTA through com.android.a.a.a_2.a().o(), a call whose meaning is unclear from the name alone. It clears logs with a context-free Logger.clearLogs. The save-log button sends Logger.ACTION_SAVE_LOG. The test-data generator uses generic names such as queryFirst, delete, insert and bulkInsert, plus model setters like setSourceType, setUserId, setEndTime and setType. None of these match what the service, logger and data classes offer now, so the screen has to follow them.

Most of this is renaming, and I map each old call to the current one by meaning, not by shape. The login flag is now BleCmdService.isAutoLogin and setAutoLogin. needLoginClick still reads the value back after writing it, so the checkbox shows what was actually stored. OTA reset becomes FotaManager.getInstance().resetDownloadState(), and the OTA command broadcast with command 6 stays as it is. Logger.clearLogs now needs the activity as context, which fits the Logger now holding settings in SharedPreferences. The save path sends Logger.ACTION_DUMP_THREAD_TIME, both as the LogService intent action and as the broadcast, and still calls PerfTrace.logThreads and Logger.saveHistoryLog afterwards. For the models, the sport detail is built with CloudSportDetail.obtain(), and its fields become timestamp, timeEnd, sportType, durations and usrId. The sleep detail uses watchType, timestamp, timeEnd and dataType. The timeline row uses watchType, usrId, state, xinfo3 and timeEnd. The health row uses usrId and checkTime. I have to check each setter against its getter. The sport duration, for example, must be computed from getTimeEnd minus getTimestamp, divided by 1000, not from stale names.

The receiver is a real behaviour change, not a rename. On Android 13 and up, a runtime receiver can declare whether it is exported, and from target 34 it must, or registration throws. The receiver inside the activity only hears broadcasts that the app sends to itself, so RECEIVER_NOT_EXPORTED is the correct flag. I gate it on Build.VERSION_CODES.TIRAMISU and keep the plain two-argument registerReceiver below that. Using ContextCompat would also work, but a direct version check keeps this self-contained and needs only a Build import.

The merge step also changes in meaning. Each day's task now clears the range, then calls mergeData.syncSleepData and mergeData.syncSportData instead of a single merge. The clear it relies on is probably the dashboard merger's clear, which converts the millisecond bounds to seconds because the dashboard table stores seconds. I need to confirm that mergeData is that class and that both sync methods take milliseconds. Without the clear, running the same day again would add onto the old dashboard values. The days run on eight threads in no fixed order, so the clear and the syncs have to stay inside the same task for the same range. That class's synchronized lock should keep concurrent days from interleaving inside one call.

Before generation, existing data is wiped through deleteTimelineDataByTime, deleteDashboardDatas, clearSportDetail, clearSleepDetails and deleteAllHealthInfo. For the timeline wipe, the upper bound comes from getTimeEnd on the latest row. The units each delete expects still need a look, since the dashboard merger treats the dashboard table as seconds while the timeline and sport calls here pass milliseconds.

For testing, I want the checkbox to reflect the stored auto-login value after a toggle, and OTA reset to clear the download state. The receiver should register without throwing on API 33 and 34 and also on older versions. Generating data twice for the same day should leave the dashboard totals unchanged rather than doubled.